When WiFi is off and the device runs Android 10 or later, the WiFi step of the staff attendance setup cannot be left with the Back key, because the app may no longer switch WiFi on by itself. Users get stuck on that screen. Pressing Back on that step should always close it, and a test should guard this.

Only the test file changes, so the production behaviour of SettiongAttSecondActivity is probably already right, or is being handled separately. The WiFi step likely reacts to WiFi being off by trying to enable it or by waiting for it. Since Android 10, WifiManager.setWifiEnabled no longer works for ordinary apps, so that flow can hang and swallow Back. I want a regression test that recreates that exact situation and checks that Back still gets the user out, rather than a test that only checks the activity starts.

In Robolectric I get the WifiManager from the application, turn it off, and call setWifiModifiable(false) on its shadow so later attempts to enable it do nothing, the way the platform behaves now. Then I build the activity through setup() and send a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. Sending both events goes through the real key path, not a direct onBackPressed call, so any key interception is exercised too. The assertion is that isFinishing() is true afterwards. This needs imports for Context, WifiManager and KeyEvent.